The exit dialog for the first-run privacy prompt colors the 《隐私权政策》 title by passing a bare integer resource ID. Nobody reading it can tell which color is meant, and the number silently breaks whenever resource IDs are regenerated. The color should be referenced by its named resource instead.

In FirstPrivacyExitDialog, the span text is built with spanUtils. The policy title is appended, and then setForegroundColor is called with ContextCompat.getColor(Utils.getApp(), 2131100215). Because of the call order, that color styles only the 《隐私权政策》 segment and not the surrounding sentence. The literal 2131100215 is an R.color value written out by hand. It only holds as long as the generated R table keeps the same numbering, and it hides which color was chosen. The value corresponds to R.color.sobot_color_round_dot_def_color, so I replace the literal with that symbol. The rendered color stays the same, and the reference survives resource renumbering. The file already uses R.id.tv_subTitle, so R is probably imported here already, but that needs a quick check.

The same literal-ID cleanup is happening in the sibling adapters and dialogs, so this stays a pure substitution and I leave the ordering and the appended strings untouched. A check should confirm that the title span still renders in that color and that the trailing sentence keeps its default color.